Two tests in ChoiceDialogsTest each carry an identical inline lambda that casts the dialog to ChoiceDialog and ticks every row of its choice table. The duplication makes the tests harder to read and means any change to how choices are selected must be made twice. Tidy the tests so the shared "select every offered choice" step is written once, with no change in what the tests check.

Right now orderedChoiceWithAValidColumnOffersOnlyTheValidEntries and filteredChoiceOffersOnlyTheKeylistRowsThatPassTheFilter both pass an inline lambda to edit. The lambda casts the dialog to ChoiceDialog, takes myChoiceTable's model, and sets ChoiceBaseModel.SEL to true for every row. The only things that differ between the two tests are the column found with vm.findColumn ("VALID_SEQ" or "HIGH") and the expected string ("a c d" or "c d"). I am lifting the loop into a private static helper, tickAll, and passing it as a method reference, ChoiceDialogsTest::tickAll. That makes the two tests three lines each and shows clearly that they differ only in column and expected result.

The helper's parameter type has to fit the functional interface that edit takes. The lambdas cast their argument to ChoiceDialog, so the argument is probably typed as Window, and I will declare tickAll(Window dialog). I still need to confirm the exact callback type in edit's signature, and that Window is already imported. Since tickAll keeps the same cast and loop, the assertions stay exactly as they were. No new test is needed. Both existing tests should still pass unchanged, and that is all that needs pinning down.